The workout detail binding does not build. Its click callback and its bind pass both try to copy the current workout and click listener into locals, but each local takes its value from itself rather than from the field, which Java rejects. The same mistake appears in several other binding classes. I want these bindings to compile again and behave as intended. A click on any of the workout's clickable views should hand the bound workout to the listener set at that moment. A bind pass should use one workout throughout. Until then the screens cannot be built or shipped.

In `WorkOutBindingImpl`, `_internalCallbackOnClick` switches on `sourceId`. Cases 1 through 17 each open a block that declares `WorkOutModelClass workOut = workOut;` and `ItemClickListener listener = listener;`. The block then calls `listener.onItemClick(view, workOut)` only when the listener is not null. The bind pass near the top of the file does the same thing with `final WorkOutModelClass workOut = workOut;`. Its comment says the field is read once so the whole pass uses one workout, even if `setVariable` runs at the same time. The intent is clear: snapshot the fields into locals.

That intent is not what the code says. A local variable's scope in Java starts at its own declarator, and that includes its initializer. So the `workOut` on the right-hand side is the new local, not the field. It is not definitely assigned at that point, so the compiler reports an error at every one of these declarations. The field is never read. The same self-initialisation appears in the other bindings I have to touch: `model`, `selected`, `handler`, `itemHandler`, `folderListener`, `helpModel`, `helpHandler`, `count`, `magazineCover`, `clickHandler` and `item`.

Two fixes come to mind. One is to rename the locals, for example to `workOutLocal`, which also means changing every use inside each case block. The other is to qualify the right-hand side as `this.workOut` and `this.listener`. I'm choosing the second. It touches only the initializer, keeps the local names that the rest of each block already uses, and keeps the "localize variables for thread safety" pattern the comments describe. The null check and the call then run against one snapshot, even if a setter swaps the field in between. Renaming would add noise across many nearly identical blocks and make it easier to miss a use.

The behaviour to preserve follows from the existing checks and comments. A null listener makes the click a no-op. A null workout is not checked, so it is still passed to the listener. The fields are read at click time, so a later `setVariable` or setter call takes effect without a rebind. In the bind pass, the snapshot has to be taken once, before the dirty-flag branches, so every text and visibility derived in that pass comes from the same object. Using `this.` gives exactly that.

This has to be fixed in every binding class with the same pattern, not just this file. That includes `VideoPlaylistBinding2` (both the click cases and the bind pass), `WorkOutOverlayBindingImpl`, `SingleDateEventBinding2`, `BodyMeasureBinding`, `UpcomingEventBinding2`, `SubFolderItemBinding2`, `ProgramRecommendedBinding`, `ChatMessageBinding3`, `AdapterProductQuickHelpMainBinding` and `MagazineCoverItemBinding3`. Some locals in those classes already read a differently named field, such as `work_Out` or `myDateEventModel`, and those need no change. I should still search the project for any other `X x = x;` declarations I haven't listed.

The first check is simply that the module compiles. After that, a test should set a workout and a listener and trigger a click on a view wired to one of the case ids. It should assert that the listener receives that view and that exact workout. Another test should replace the listener after binding and confirm the new one gets the click without a rebind. A third should clear the listener and confirm the click does nothing and does not throw. A last one should set a null workout with a listener present and confirm null is passed through.